Three paper sizes in the PAGESIZE lookup return wrong dimensions. Arch E gives the same size as Arch F, Envelope B6 matches the size of the envelope just before it, and #10 envelope is slightly too wide. Each should return its standard dimensions, so that pages and layouts built from these sizes come out correct.

The factory switch in PAGESIZE maps each constant that has a case to a new PAGESIZE(width, height, unit). Three entries look like copy-paste slips. PAGESIZE_ARCHE returns 48.0 by 60.0 in unit 1, which is exactly what PAGESIZE_ARCHF returns. Arch E should be 36 by 48 inches. PAGESIZE_ENVELOPEB6 returns 125.0 by 324.0 in unit 0, the same as the case just above it. B6 should be 125 by 176 mm. PAGESIZE_ENVELOPE10 returns 4.25 by 9.5, but a #10 envelope is 4.125 by 9.5 inches. I keep each unit flag as it is, since unit 1 appears to mean inches and unit 0 millimetres.

The fix is only to correct the numbers. I leave the case structure and the null fall-through for PAGESIZE_OTHER alone. I also don't rework the table into data, because the error is in three values, not in the shape of the switch. The neighbouring entries I keep still need a check against the standard sizes, since copy slips like these tend to cluster. A test should look up ARCHE, ENVELOPEB6 and ENVELOPE10 and assert their exact width, height and unit. It should also assert that ARCHE and ARCHF now differ.